The credential repository hands back the stored developer-identity pair the wrong way round. It puts the token in the key and the identity id in the value. Callers such as the logout session expect the identity id as key and the token as value, and they treat a null value as "nothing stored". As things stand they read the wrong fields. The pair needs to come back in the expected order, with both fields still null when nothing is stored. The repository should also stop relying on the shared async-task utility for its future-returning methods, which Java callers wait on.

Right now getStoredCredentials loads the stored entity through getFirst. It then sets the pair's key to entity?.token and its value to entity?.identity, and its doc comment says the same. LogoutSession.currentPair documents the opposite order, identity id as key and token as value. It returns the pair only when pair.value is non-null. So today that check really tests the identity id, and any caller that takes value as the token gets the identity id. The fix is to swap the two assignments and correct the comment. I don't want to change what callers read, because at least one Java caller already states the intended order. When nothing is stored, entity is null and both fields stay null, as before.

The Async variants (getFirstAsync, getStoredCredentialsAsync, saveCredentialsAsync, removeCredentialsAsync) all go through AsyncTaskRunner.runAsync. I want this class to stop depending on that utility. A small private generic helper can do the job: it runs the suspend block inside runBlocking within CompletableFuture.supplyAsync. Because it is generic, getStoredCredentialsAsync and the Unit-returning methods keep their declared future types. getFirstAsync keeps its unchecked cast, since getFirst is nullable. This does block a common-pool thread for each call. That seems acceptable here because the suspend bodies only touch SharedPreferences. Callers block on the future anyway. Bringing in a coroutine scope just for this would be more machinery than the Java callers need.

saveCredentials still takes (token, identity), and saveCredentialsAsync passes its arguments through in that order, so writes keep their shape and only the read order changes. Any other caller of getStoredCredentials or CredentialsService.getStoredAWSCredentials that depended on the old order still needs a look. DeveloperIdentityProvider is the likely one, since it hands the pair to Cognito.

A test should save a known token and identity, then check that getStoredCredentials returns the identity as key and the token as value. It should also check that both fields are null after removeCredentials. The futures from getStoredCredentialsAsync and removeCredentialsAsync should complete with the same results. LogoutSession.currentPair should return null on an empty store.